The menu listener for the tablet UI refers to resources through classes named like R$id and R$string. The app's generated resource class exposes these as nested classes of R, so the references do not resolve and the module fails to build. Nothing in it can run until it compiles: settings, bookmarks, history, downloads and the add-to-desktop shortcut dialog. The same naming problem is in other UI and adapter classes. The wanted outcome is that every resource reference resolves against the project's R class, the project builds, and each menu action behaves as before.

Right now this listener imports com.lornelia.browser.R$id and com.lornelia.browser.R$string and uses them to reach resources. It uses R$id.container as the target for fragment transactions. It uses R$id.ll_scb_remember and R$id.scb_remember to find views inside AddShortToDesktopView. It uses R$string entries such as addShortcutToDeskTop, tip, OK, Cancel and web_loading_operarte_tip for the dialog and toast text. The logic around these is sound. Settings, bookmarks, history and downloads each add a fragment to the container and push a back-stack entry. The shortcut path builds or reuses a MaterialDialog and otherwise shows a long toast. Only the way the resource constants are named is wrong.

The cause is that the generated R class holds id, string, layout and so on as nested static classes. Source code has to reach them as R.id or R.string after importing R itself. The R$id form is unclear as source, and the compiler will not resolve it as an import. So the fix is to import com.lornelia.browser.R and qualify each use as R.id.x or R.string.x. I could instead import the nested classes directly, as com.lornelia.browser.R.id and so on, and write id.container. That would hide which resource class a short name like "id" or "string" belongs to, and it reads worse. Plain R.xxx is the convention everywhere else in Android code.

I'm doing the swap mechanically, so each old import line becomes an import of R. That leaves two identical import lines in this file, and more in files that imported four nested classes. Java accepts duplicate single-type imports of the same type, so this compiles. It is only redundant, and a later tidy-up can collapse them. Keeping the edit one-for-one makes it easy to check that no reference was missed.

Every use site has to change together, or the file still won't compile. The edits are the four fragment-adding handlers, the two findViewById calls, and the title, message, button and toast strings. The same pattern shows up in the sibling listener for the tablet URL bar and in DownloadListAdapter. It also appears in SearchEngineAdapter, which additionally uses R$layout, R$drawable and R$color. All of these get the same treatment. Any other class still using the R$ form needs a search across the project before the build will go green. I'm not touching names like WinTabletUIManager$7, WinTabletUIManager$7$1 or PhoneMenu$OnMenuClickedLisenter. They are class names the code already depends on, and renaming them is a separate job.

For edge cases, the resource names themselves must exist in the generated R as written. That includes the odd-looking web_loading_operarte_tip and the capitalised OK and Cancel. If any of them is missing from the resource files, the build will say so right away. That is better than a silent mismatch. Behaviour should be unchanged: same container id, same back-stack tags, same dialog contents and same toast duration.

For verification, a full build is the main check. Beyond that, a test should check that each menu callback adds the expected fragment to the container with the matching back-stack name. The shortcut dialog should find both the checkbox row and the SmoothCheckBox by id. When a page is still loading, the toast should show the loading tip string.